In the QQ lyric list adapter, `setData` and `addData` take a first argument called `traceId`, and the doc comment says each item is initialised with the trace id. The string is actually the keyword colour used to initialise each lyric row. The wrong name invites callers to pass a play trace id, which would quietly break highlighting. The parameter name and documentation should say it is the keyword colour. `getPlayInfo` also uses unclear local names that should read plainly. Behaviour must stay exactly the same.

Right now `setData(String traceId, ...)` clears `mList`, calls `lyric.init(traceId)` on each item, appends it and signals a full refresh. `addData(String traceId, ...)` does the same per item, appends the page, and signals an inserted range starting at the old size, but only when the list is non-null. The name `traceId` is misleading. The value is the keyword colour the items are initialised with. It is probably used to tint matched keywords, though I still need to check `InfoQQLyric.init` to confirm. The confusion is real because `getPlayInfo` in the same class works with actual trace ids through `setTraceId(info.getPlayTraceId())`. A reader could easily believe the same kind of value flows into both places.

The fix is a rename. The first parameter of both methods becomes `keywordColor`, the argument passed to `init` changes with it, and the `setData` doc comment says "keyword colour" instead of "trace id". Java callers bind by position, so no call site has to change. I still want to look over the callers to make sure none of them actually passes a trace id; if one does, that is a separate bug. While I am in `getPlayInfo`, I'll rename `jpi`, `info_temp` and `sIds` to `play`, `lyric` and `ids`. The old names are cryptic, and `info_temp` sits awkwardly next to the `info` parameter. The logic of that method stays as it is.

Because nothing about behaviour changes, tests should pin the existing contract. `setData` replaces the rows and calls `init` on each one with the given string. `addData` with null changes nothing and fires no notification. For a non-null page, the inserted range starts at the previous size and spans the page length. `getPlayInfo` joins song ids with commas and no leading comma. With an empty list it leaves `song_ids` unset, and with a null `info` it fills only the id list.